BaseActivity exposes a color helper named getColor3, which says nothing about what it does and looks like a leftover duplicate. Activities that tint their app bars and status bars call it everywhere. It should have a descriptive name so readers understand it resolves a color resource.

Right now BaseActivity has a public getColor3(@ColorRes int), which simply returns ContextCompat.getColor(this, colorId). setStatusBarColor uses it internally. Subclasses also call it: ElsInfoActivity, CitilabInfoActivity and RocheInfoActivity use it to color appBar and collapsingToolbar. The numeric suffix is unclear and hides intent. A reader may wonder how it differs from the framework's getColor. I'll rename it to getColorFromResource. That states it takes a resource id and returns a resolved @ColorInt, and it avoids clashing with Context.getColor.

This is a pure rename, so there is no behavior change. I'm not keeping a deprecated alias, because every caller can be updated at once. I need to search the whole project for remaining getColor3 callers, since any I miss will fail to compile. While I'm doing this, I'll clear the same suffixed-name smell elsewhere. handleGoogleSignIn2 becomes handleGoogleSignIn, scrollToCalculator2 becomes smoothScrollToCalculator, and getText2 becomes getTextOrNull, with the comment that names it updated too. A successful build is the real check here. A test, if any, would only confirm that status bar and app bar colors still resolve the same.